Several names in the exam code do not match what they do. The DAO method `updateCount` is a random select that draws a mock exam paper, and `insertRecord` only updates a question's collect mark. These names mislead anyone reading the callers. Rename them, and other vague names, so they describe their behaviour, with no change in behaviour.

In `loadQuestions`, examination type 2 calls `examRepository.getDatabaseDao().updateCount(subjectType, examSize(subjectType), ...)`. In the DAO, that method is a SELECT that orders by RANDOM() and is limited by `:count`. It returns a list of topics and updates nothing. A reader of this view model would reasonably expect a count to be written. The name `drawRandom` says what the query returns. The same rename has to reach every caller: here, the deferred `QueryByTypeSubjectCountLambda` and its KDoc, and probably any other place the compiler flags. `insertRecord` becomes `updateCollect`, and `ExamRepository.saveRecord` follows.

I'm doing unrelated name cleanups in the same pass: `pipei`, `i`, `any`, `di`, `add`, and `data`. I'm also replacing the hardcoded `tVariableId = 21` with `BR.viewModel`, which needs the BR import. I still need to check that `BR.viewModel` really is 21, because otherwise the binding changes. The SQL strings stay as they are. A test should confirm that examination type 2 still returns `examSize(subjectType)` questions for that subject.